The per-channel effect toggles on the mixer panels are reached through getters named getFxSwitch, getLoopControl and getPitchControl. These names do not match what the buttons are: flanger, cutoff and resonance. Controller code already calls them flanger, cutoff and resonance in its own fields and comments. The accessors should be named after the effects they control, so that controller mappings are easier to read and harder to wire up wrongly.

In ToggleFlagAction, choosing deck 1 or 2 sets all three toggles of that panel to handler.flagState and then stores the LED under leftPanelKey or rightPanelKey. Today it reaches the toggles through getFxSwitch, getLoopControl and getPitchControl. Other controllers refer to the same objects by effect name. MidiControllerBase assigns getPitchControl to resonanceButtonLeft, getFxSwitch to flangerButtonLeft and getLoopControl to cutoffButtonLeft. DenonMixerController's comment calls getPitchControl the resonance knob. So the getters are badly named; the behaviour is fine. I am renaming them to getFlangerButton, getCutoffButton and getResonanceButton. I am not adding aliases next to the old names, because two names for one control would keep the confusion alive.

This is a pure rename and must not change any mapping. Flanger replaces fx, cutoff replaces loop, and resonance replaces pitch, everywhere. That includes the Hercules receiver and mapper LED updates, the listener wiring, and Denon's params and deck source fields. A mismatch in any one place would quietly swap which LED follows which effect. The panel class that declares the getters needs the same rename. I should search the project for any other callers of the old names, since other files probably use them too. A test should check that toggling each deck in ToggleFlagAction selects all three renamed buttons and sets the LED for the matching side's key.